The vote card in the post list no longer fits the current adapter setup. Item providers now declare their view type and layout as properties, and list rows carry `PostDetailState` as their data. The vote provider still uses the old form. On a full rebind the card should appear in its collapsed list form rather than asking for focus. The card must build and bind like the other post list cards.

Right now `VoteCardProvider` overrides `itemViewType()` and `layoutId()` as functions returning 385 and the vote card layout. It also reads its data as `PostListContent` from the old list model package. The base providers, as the city-select, enrolment and picture providers now do, expose `itemViewType` and `layoutId` as overridable properties with getters. So the function overrides probably no longer override anything. I'll turn both into property getters and keep the same values.

For the data type, I'll import `post.detail.PostDetailState` under the alias `PostListContent` rather than renaming every use in the body. That keeps the binding code untouched, and the casts now point at the state type the other providers use. The full-rebind call to `voteCardView.bind` currently passes `requestFocus = true`. In a scrolling list the card should instead start collapsed, so it passes `collapsed = true`. I still need to check the widget's `bind` signature to confirm that parameter exists.

The payload branch stays as it is. It reads only the first payload and casts it to `String`, which throws for anything else. A test should pin view type 385, the vote card layout, and that an empty payload list binds with `collapsed = true`.